The form-building code no longer compiles against the current version of the kotoseform library, whose builder and condition APIs have changed. It needs to build again, with every form screen behaving as before: same visibility rules, same switch behaviour, same groups.

Right now, branch 3 of FormBuilderLambda wires the switch through `ctx.setOnValueChange(FormConfigurator(2, ctx))`. The else branch casts the receiver to a raw `MultipleSelectionGroupBuilder` and builds its `Condition` with the named argument `fieldTags`. These calls probably no longer match the library, which seems to now expose `onValueChange` as a property, make the selection builder generic, and name the `Condition` argument `tags`. So I assign `onValueChange` directly, cast to `MultipleSelectionGroupBuilder<Any?>`, and rename the argument. I use `Any?` because nothing here depends on the element type, and it keeps the cast as loose as the raw one was. I am not adding a specific type that this code can't verify.

Behaviour has to stay the same. The switch still resets `value` to false on each run, and the "repeat-day" group still depends on "recurrence-type" and "recurrence-daily" through `RecurrenceLambda(2)`. The same library update needs matching fixes in FormCallback: the non-generic `getFieldByTag` and `InputField`, and casting these lambdas to `GroupBuilder.() -> Unit` when passing them to `group`. Tests should check that repeat-day visibility still follows both tags and that toggling the switch still calls the configurator.